In GlobalSearchAdapter, the local JSON object built by generateSearchRequest is named joPostStock. That name points to stock posting, not a global search request, so it misleads readers. It should get a neutral name that fits the adapter's naming, and the request it produces must stay exactly the same.

Right now generateSearchRequest builds a JSONObject with the "Search", "Token" and "Year_DbName" fields and returns its string form. If any put throws JSONException, it logs the exception and returns null. The local is called joPostStock, which was probably carried over from a stock-posting screen and has nothing to do with search. I'm renaming it to loJsonObject, matching the lo-prefix convention used elsewhere, for example loBrokerListResponse and loTransportMasterResponseList. I considered a more specific name like loSearchRequest, but this rename is part of a naming cleanup across the adapters, so I'm keeping it mechanical. I'm not touching the field names, the hard-coded "E-Agency1718" value, or the null-on-failure behaviour.

The variable is local to one method, so nothing else depends on it, and every reference inside the method has to change together. The same kind of cleanup is going into ItemTypeAdapter, BrokerAdapter and TransportMasterAdapter. A test should pin down the serialized output for a given search text and token: the same three keys and values, unchanged by the rename.